Several names in the loader and the code around it no longer match what they hold or do, so the network and login code is hard to follow. The accessors that feed money, level and gang type into outgoing packets have generic count and queue names. The two cell-to-cell senders are named after their packet layout rather than the game actions they carry, which are a move and an attack. A few flags and calls are just as vague. I want these names to state their meaning, with behaviour and wire format left exactly as they are, so future protocol work can be read and checked.

Today the loader exposes three static accessors, getStoredCount, getQueueLength and getAlternateCount, and they return CityGame.money, CityGame.level and CityGame.gangType. PacketBuilder writes these into frames. Money goes in as four big-endian bytes, and level and gang type go in as single low-8-bit bytes ahead of command 21. The packet senders are sendWithPayload and sendTagged. The first stores endCell and startCell and sets pendingMove. The second stores targetCell and originCell. Reading them, nothing tells you which game action each one carries. The state machine also tests CityGame.isNewGame before it clears the pause, while CityGame is being renamed so that this flag is onWorldMap. Elsewhere it calls showCaption on a transport failure and setNumericMode when it opens screen 23.

The fix is a pure rename. The accessors become getMoney, getLevel and getGangType. The senders become sendMove and sendAttack, each keeping its pair of cell parameters, and they delegate to PacketBuilder methods renamed the same way. The byte field lastByte becomes ownPlayerId. The other calls follow renames made in their own classes: onWorldMap, showConnectionError and setTextEntryMode. I thought about keeping the old accessors as aliases, but that leaves two names for one value, and the old names are actively misleading. A clean rename that the compiler enforces is better.

None of this may change behaviour. The pause-release condition keeps its logic and only reads the renamed flag. sendMove still sets dirty, records the cells and sets CityGame.pendingMove. sendAttack still sets dirty and the target and origin cells. The packet byte order stays as it is, endCell before startCell, and only the comment that refers to sendMove changes. Every caller of the old names has to move in the same step: PacketBuilder, CityGame, the char map owner and Hud. Any callers of sendWithPayload, sendTagged and lastByte in files I haven't opened still need a look, because reflection or string lookups would not be caught by the compiler.

A test should pin the wire format. Build a move frame and an attack frame from fixed cells and data, and check the bytes match what the old code produced. With three data bytes the frame is 23 bytes. Also check that the status frame's money bytes and its level and gang-type bytes come from the renamed accessors unchanged.